When track info finishes loading, or turns out to be unavailable, the callback should close the loading dialog and forget the finished request, so it is not saved as still pending. It should then open the track-info dialog scrolled to the top with the new details.

Right now `onTrackInfo` removes dialog 3 and calls `resetTrackInfoDialog`. It fills the title, artist, shoutcast and description fields, then calls `updateTrackInfoFields`. Next it sets `showingTrackInfo`, calls `refreshTrackInfoView`, and shows dialog 2. Those helper calls probably no longer match what the activity offers, so I'll do the needed state changes directly. I'll null `infoTask` and `pendingTrack` so `onSaveInstanceState` stops recording a finished fetch, and set `trackInfoScrollY` to 0 so each new dialog opens at the top. I'm assuming dialog 2 builds its view from the `trackInfo*` fields when it is shown, so I'll drop the explicit refresh, but that still needs a check.

`NoTrackInfoRunnable` needs the same steps to stay consistent with this callback. `showingTrackInfo` must still be set before `showDialog(2)`. A test should check four things after either path: the request fields are null, the scroll is 0, dialog 3 is gone, and dialog 2 shows the item's title and description.